In SQL-like tag matching, a template value that is exactly a two-character operator, such as "<>" or ">=" with nothing after it, is read by its first character only, so it matches the wrong tags. Bare two-character operators should be recognized as the operators they are.

In SQLLikeMatchPolicyImpl the comparison operator comes from the first two characters of the template value. Today c1 is taken only when the length is strictly above 2. A value of exactly two characters like "<>" or ">=" therefore gets c1 = 0. The longest-first checks then never see "<>" or "<=", and it falls through to a plain "<" or ">" against the remaining text. Values with an operand after them, like ">=1610171055", are longer than 2 and already work. The fix is to read c1 whenever there are at least two characters, changing the bound to >= 2, and to correct the comment that describes the old rule.

Edge cases: one-character values like "<" still get c1 = 0, and the empty string still gets c0 = 0. Any branch that slices the operand after a two-character operator must cope with an empty remainder. I still need to check that in the branches further down. Tests should pin bare "<>", ">=" and "<=" to the two-character operators, and confirm that "<", ">=5" and "<>VS" behave as before.